In the waypoint manager, clicking a waypoint's enable/disable button leaves the label and tooltip one step behind. They show the state from before the click, so the button seems to say the opposite of what the waypoint is now. Separately, hovering over a waypoint whose group cannot be resolved crashes the tooltip build. The button should always show the waypoint's current state, and the tooltip should still appear when the group is missing, showing the group's id instead.

In WaypointSlot.onEnable, the button message and tooltip are built from waypoint.isEnabled() before actions.toggleEnabled(waypoint) runs. So both reflect the old state, and the doc comment even says so. The fix is to call toggleEnabled first and then read isEnabled() for both the label and the tooltip, and to update the comment to match. I could instead keep the order and pass the negated value, but that assumes toggleEnabled always flips the flag synchronously. Reading the state after the action works whatever the action does. I should probably check that toggleEnabled updates the waypoint object in place and does not just queue a change, or the post-toggle read would still be stale.

In the slot's tooltip builder, the group line calls waypoint.getGroup().getName() directly, which throws when getGroup() returns null. That can probably happen for a waypoint whose group was deleted or never loaded. I'll fall back to waypoint.getGroupId() when the group is null, so the line still says something useful. A test should click the button and check that the label and tooltip equal getEnabledComponent of the new enabled value, on both transitions. Another should build the tooltip for a waypoint with no resolvable group and confirm it does not throw and shows the id.